Several old screens have no host anywhere in the app: the DD shop classify page, the shopping cart, the group-buy home and the "mine" pages. They still need Robolectric tests. Every test that covers them ends up building its own empty activity and locating list rows by hand. A shared way to do both would keep the tests short and consistent.

MainBackend is the shared helper class for these tests. Today it offers await, findText, click and login, but it has no way to mount a fragment that has no host. It also cannot get from a piece of visible text back to the list row that holds it. The chat test already shows the boilerplate: build a FragmentActivity, add the fragment to android.R.id.content and call commitNow. The new DD shop and mine tests need the same setup, and they need to click or inspect whole rows.

I'll add a generic host(type, fragment) that builds and sets up the activity and adds the fragment with commitNow. It then runs one waitFor(() -> true) so pending main-looper work settles. I'll add an overload that defaults to AppCompatActivity, because these fragments probably expect an AppCompat theme or toolbar. I'll also add row(list, text). It awaits findText and then walks up the parents until it reaches the view whose parent is the list. That gives the list's direct child, the row, even when the text sits deep inside it. The walk assumes the text really is inside the list; if it isn't, the walk goes past the root and fails. Tests should check that a row is found and that clicks on it reach the right handler.